Our generated view-binding classes (ReadFragment_ViewBinding and its siblings) implement ButterKnife's Unbinder but look up their views through a separate ViewFinder helper in a package whose role is unclear. I want every binding class to use ButterKnife's own required-view lookup, so the binding code depends on one library consistently and the extra helper is no longer needed. Fields must still bind to the same ids and types.

Right now each binding constructor other than ContainerFragment_ViewBinding, for example ReadFragment_ViewBinding, assigns its fields (mViewPager, mSlidingTabLayout, mRightIcon, mLeftIcon) by calling ViewFinder.findRequiredViewAsType with the root view, an R.id, a "field '...'" description and the expected class. ButterKnife's internal Utils offers findRequiredViewAsType with the same argument order. So the least risky route is to swap the import for butterknife.internal.Utils and change only the receiver at each call site. Ids, description strings and target classes stay exactly as they are. I prefer this over keeping a local wrapper because it removes a helper that duplicates what the library already provides.

The same swap is needed in MessageFragment, CircleActivity, TopTabWebViewActivity, IntroduceActivity, WebViewActivity$CommentBarRoot and the other binding classes. One case needs care. ContainerFragment_ViewBinding currently calls ViewFinder.findView, not a required variant, for rootView, logoView, tipsView, clickTipsView and container. Moving it to findRequiredViewAsType makes all five views mandatory. I still need to confirm that its layout always contains root, iv_logo, tv_tips, tv_click_tips and container_main. Afterwards I should search for any remaining ViewFinder references before removing the helper. A test should inflate each affected layout, run the binding, and assert every field is non-null and of the declared type. A second test should check that a layout missing a required id fails the bind, with an error that probably carries the field description.